Nothing checks that saving an edited "wss-sts-issued-token-over-ssl" assertion carries over what the user chose on the policy usage page. Five of those choices are the internal and external reference checkboxes, client and server entropy, and "require applies to". If the edit code ever reads the wrong field, or writes a value to the wrong property, the policy silently saves settings the user did not pick. I want a test that fills the page the way a user would, runs the existing update, and confirms each of these choices lands on the assertion unchanged.

The bean behind the policy usage page, `PolicyUsageViewBean`, has `updateAssertion`, which takes an `AssertionInfo` and writes the form's current values back into the underlying assertion. For the STS issued-token-over-SSL scenario, the form fields are named `sts-req-int-ref`, `sts-req-ext-ref`, `req-clnt-entr`, `req-srvr-entr` and `req-applies-to`. They probably map to the issued token's internal and external reference flags and to the jaxb element's client entropy, server entropy and applies-to flags. The other fields on the page are the timestamp, signature, derived keys, TLS, token type, key type and trust version. Today nothing pins that mapping down, so a swapped id or setter would go unnoticed. I only need a test; the production code is left alone.

The hard part is that `updateAssertion` reads live faces components rather than plain values, so the test has to run under a real `FacesContext`. `ConsoleStart.underFaces` gives me a faces request to run in. Inside it I build a `UINamingContainer` with id `emT`, which is probably the naming container the bean resolves its ids against; that still needs a look. Into it I put one component per field, each with an id and a value. Booleans go into `RichSelectBooleanCheckbox`, `trust_ver` goes into a `RichInputText`, and the choices go into `RichSelectOneChoice`. This matches the component types the page likely uses, so lookups that cast to a specific type keep working.

Adding components to the view root makes the application publish system events, which the console's real application would try to handle. I could mock the whole `FacesContext`, but `updateAssertion` probably touches enough of it (view root, component lookup) that a mock would be brittle. Instead I wrap the current context in a small `FacesContextWrapper` that installs itself as the current instance. Its `getApplication` returns an `ApplicationWrapper` whose `publishEvent` does nothing. Everything else falls through to the real context. A `close` method restores the wrapped context, and I call it in a `finally` so that a failing update cannot leave the wrapper as the current instance for later tests.

The assertion itself needs some scaffolding. I build a `WssStsIssuedTokenOverSSLScenario` with its QName and give it a `WssStsIssuedTokenOverSslJaxbElem`. I also set a non-null `IssuedTokenType` holding a `RequestSecurityTokenTemplateType`, because the update probably writes into those nested objects and would fail on nulls. This mirrors what a parsed policy would carry.

The values are chosen so mix-ups show. Internal reference is true and external is false. Client entropy is false and server entropy is true, so swapping either pair flips the result. Applies-to is true. The other checkboxes are set to plausible values so the update has every field it may look for.

The test should pin exactly five facts after the update. These are `isRequireInternalReference` and `isRequireExternalReference` on the issued token, plus `isRequireClientEntropy`, `isRequireServerEntropy` and `isRequireAppliesTo` on the element. I fold them into a single string compared in one `assertEquals`, so a failure shows every flag at once rather than stopping at the first mismatch. That makes a swapped pair obvious from one message.